The coroutine-resumption helper in TorrentUtils no longer compiles. It refers to the completing-waiting-children sentinel by an old name, and it uses CompletedExceptionally, which kotlinx.coroutines keeps internal. It should build again with the same behaviour: suspend, rethrow the failure cause, or unwrap the value.

The helper calls into the scope and returns COROUTINE_SUSPENDED if the call suspends. Otherwise it passes the result through scope.onResult and branches on the new state. A state equal to the completing-waiting-children marker means suspend. A CompletedExceptionally state means throw its cause. Anything else goes to unwrapValue. Two things break the build. The marker is now exposed in app.util.TorrentUtils as COMPLETING_WAITING_CHILDREN, so the lowercase reference no longer resolves. And CompletedExceptionally is internal to kotlinx.coroutines, so the compiler rejects referring to it from this module.

I'll switch to the constant name. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. That keeps the exact `is CompletedExceptionally` check and the `newState.cause` rethrow rather than replacing them with a weaker approximation. The suppression ties this file to library internals, so a kotlinx.coroutines upgrade may break it and needs a check. A test should cover all three branches: the marker suspends, an exceptional state rethrows the same cause, and a plain value comes back unwrapped.